ECU types are checked against bare numbers (0xc3, 0xc1, 193, 194, 195) across the AMS file reader, connection status, quick burn and main activity code. That makes the checks hard to read and easy to get wrong. Compare against named ECU types instead, without changing behaviour.

In AmsFileReader, two places branch on EcuConstants.ecuType using hex literals. The first picks the larger scale of 289.0625 and a max of 226.71568 when the type is 0xc3, or 0xc1 with varSize above 20. The second keeps every non-negative-id variable for 0xc3 and only level-1 variables for other types. The other classes test the same types in decimal, so 0xc3 here is 195 there and 0xc1 is 193. Nothing in the code makes that link plain. I'll use named constants on EcuConstants: TYPE_RCSUPER2 for 0xc3/195, TYPE_RCMINI5 for 0xc1/193 and TYPE_RCSUPER for 194. The names follow the connection messages "Super2", "RC Mini-5" and "Super".

This is a pure rename, so each constant has to keep its old value. I'll use the same constants in ConnectionStatus, QuickBurn_Fragment and Main_Activity. I'm leaving 192 and 196 as literals for now. A test should check that the constants equal 193, 194 and 195. It should also check that the scale and the variable filtering still give the same results for each type.